Several novel UI views build their layout in a private helper named `enable()`, and `NovelTitleBar2` does it with `enable()`/`disable()`. That reads like toggling on and off, not like building views. The helpers should be renamed to describe what they do, with no change in behaviour, so the code is easier to read and maintain.

In PersonalCenterPage the inner `TitleBar` constructor calls a private `enable()`. That method sets the top bar background, layout params sized to `NovelTopBar.barHeight`, and so on, so it really builds the view. The same misleading name shows up in `ChapterIntroView`, `NovelShelfItemView2`, `NovelTopBar`, `NovelTitleBar` and `NovelTitleBar2`. `NovelTitleBar2` also has a `disable()` that lays out the right-side buttons for the current `layoutMode`, and `onConfigurationChanged` calls it again. Anyone reading it would think something is being switched off.

I'll rename these per class to say what each one does: `initViews` for the views that build their whole content, `initBar` in `NovelTopBar`, `initButtons` in the title bars, and `layoutRightButtons` for the old `disable()`. The methods are private, so the renames stay inside each file. I keep the names distinct along the subclass chain so nothing reads as an override. Call sites are the constructors, `onConfigurationChanged`, and `NovelTitleBar2`'s own `enable()`. Behaviour is unchanged, so a test would only need to check that each view is laid out the same as before, including after an orientation change.